The reset-PIN screen no longer builds because it still reads its presenter's data object under an old field name. Users therefore cannot ask for a new PIN after answering their security question. The screen should build again and send exactly the same reset request as before.

The reset flow first shows the "Performing change pin request..." progress. It then reads the presenter's `repository` field three times: cast to `SessionData` to get the MSISDN and token, and cast to `TransferCallback` to handle the result. It builds the body "ANSQ " plus the answer, adds the MSISDN, and calls `resetPin(token, body)`. The presenter now exposes that object as `interactor`. Related fragments are being updated the same way to their presenters' renamed fields, such as `remote` and `paymentModel`. So this file only needs to follow the rename.

I could add a getter on the presenter instead. That would be out of step with how these fragments already reach presenter fields directly, so I keep the three direct reads and change only the field name. Because the object is cast to two interfaces, I still need to check that whatever the presenter assigns to `interactor` implements both `SessionData` and `TransferCallback`. If it does not, this fails at runtime with a ClassCastException, not at compile time. A test should check that the request still carries the session MSISDN and the "ANSQ <answer>" message body, that it is sent with the session token, and that the callback receives the outcome.